The SDK reports its callbacks through sendMessage with bare integer codes such as 1, 3, 7, 8, 25, 32, 33 and 34. In this request class the offline-login result goes out as 32 and the real-name authentication result as 34. These numbers don't explain themselves, are easy to mistype, and can drift out of sync with the shared message-code definitions the host relies on. The request class and the related login, pay, init and logout paths should report through the shared, named message codes, with no change in behaviour for integrators.

In this request class the real-name auth flow builds a ZTMessage, or one with errcode -1 on failure, and sends it as 34. The offline-login flow sends the converted message as 32 when errcode is 0 and GiantConvert returns a message. Its fallback path and onFailure send an errcode -1 message as 32 too. Nothing documents these numbers at the call site, so a reader can't tell 32 from 34, and a mistyped code would silently route a result to the wrong listener.

The common package already exposes ZTConsts. I will import it and swap each literal for the matching named code: QUADANIA_OFFLINE_LOGIN for 32 and QUADANIA_REALNAME_AUTH for 34. I'm doing this instead of adding private constants in each class, because the codes are a contract with the host side and should come from one place. The same sweep covers the other senders: login, account bind, pay, init, logout and scan-code login. In ZTLibGiant and GiantConvert the "giant_user_login_ways" pref also stores 1 or 25 and compares against 25, so those uses move to QUADANIA_LOGIN and QUADANIA_SCANCODE_LOGIN as well. Because that value is persisted, the constants must equal the old numbers, or an older stored value will stop matching.

The one thing to check is that each ZTConsts value equals the literal it replaces. Everything depends on that. A test should fire each path, including offline-login success, fallback and onFailure, and real-name auth success and failure. It should assert the message code received and the errcode, and confirm both are unchanged from today.